When the starting position handed to the chest-order lookup is near the end of the 240-chest cycle, or past it, the five upcoming chests come out wrong because positions past 239 are not treated as the start of the cycle again. The upcoming-chest preview should wrap around correctly.

Today getChest reads firstChest[0] into fChest. For each of five slots it classifies that position against fixed tables such as magicalChest {11, 83, 131, 203} and giantChest {51, 158, 190, 230}, then increments fChest by one. The cycle is 240 positions long. Nothing brings the counter back into that range, so a start of 238 looks up 240, 241 and 242 instead of 0, 1 and 2. A start of 240 or more never matches any table entry. The result is probably silver or gold where a giant or magical chest belongs.

I reduce the start modulo 240 as well as each step, not only the step, because a caller could pass an out-of-range position. I also note the wrap in the header comment. Negative inputs are a separate question that I am not handling here. A test should check that a start of 251 gives the same result as 11, with Magical first. It should also check that a start of 230 gives Giant first and that a run from 238 reaches positions 0 through 2.